The data-binding implementation classes for the deposit screens reach directly into the library's internal fields. They write mContainingBinding on the included title bar and on each view stub proxy, read mViewDataBinding from the proxies, and call executePendingBindings on the title bar themselves. They also lack the setVariable and onFieldChange overrides that the base binding class expects. These classes should go only through the library's supported API and provide the abstract members, so that they build against the data-binding runtime without depending on its internals.

Right now the constructor of this binding links the title bar by assigning titleBar.mContainingBinding. It parents viewStubCopy, viewStubMart and viewStubOcr by assigning mContainingBinding on each proxy. In executeBindings it calls titleBar.executePendingBindings() and reads each proxy's mViewDataBinding. Those are internal fields of ViewDataBinding and ViewStubProxy, and the library probably does not keep them reachable from generated subclasses. The base class also declares setVariable and onFieldChange, and this class does not implement either, so it cannot compile as a concrete subclass.

The library exposes supported paths for each of these, so I'll use them. setContainedBinding(titleBar) handles the title bar link, guarded by the same null check as today. setContainingBinding(this) parents each of the three proxies. executeBindingsOn(titleBar) runs the title bar's bindings through the parent binding. getBinding() reads each stub's binding. Each stub binding may still be null until its stub is inflated, and the three are independent, so I keep a separate null check for each before executePendingBindings. This layout declares no variables or observable fields, so setVariable stays a stub that returns true and onFieldChange returns false.

The Pix, Ovo and CompleteUpi bindings need the same treatment. CompleteUpi uses single-letter names such as m, e and b for these same operations. Ovo also gains a view_stub_tip slot, which raises its slot count. A test should inflate this layout without inflating any stub and check that executePendingBindings does not throw. After inflating one stub, it should check that only that stub's binding runs and that the binding reports this one as its parent.